The list screens hold their data on the fragment and rebuild it only when a fresh load finishes. When a fragment's view is torn down and inflated again, for example on returning from the back stack or on reattachment in a pager, the list can come back empty or stale. The message centre and version description lists are among the screens affected. After a view rebuild, these lists should show the same rows as before, and tests should guard this.

The system tests currently open the message centre and the version description page. They check the rows and open a detail, and then they stop. Nothing exercises what happens when the fragment's view is destroyed and created again while the fragment itself survives. Adapters are probably created against a RecyclerView inside the inflate path, and data only arrives from a presenter callback. If so, the new view would get an empty adapter unless the fragment keeps its items and rebinds them. Related tests for the home, topic, order and checkout screens are being extended in the same way, using the shared rebuildView helper on the specific fragment.

In SystemJobsTest I import VersionDescriptionFragment. After the message detail check, I rebuild the top MessageFragment in the centre and assert that all_recycler_view reports 2 items. After the first version row is checked, I rebuild the top VersionDescriptionFragment and assert 2 items again. I only assert a count, not row text, because the count is what goes missing if rebinding fails. For MessageFragment I look up the fresh view through getView() again rather than reusing the old reference, since the rebuild replaces the view. The fragments probably need to cache their lists and reattach them when the view is created; that still needs a look in each fragment.